With the festival overlay open on the Wu Zhen map, moving into the village brings up the offer to switch to the village map. Accepting it should land on the village map as usual, but the festival overlay's state appears to interfere with the switch.

The holiday overlay, opened from tv_jieri_btn, hides switch_map_btn_layout and sets searchActive on the map fragment. After the map switch scrolls the tileView, the fragment treats searchActive as meaning a route is being guided. It then posts EventPathChangeMsg(true) and shows closeLocationBtn. With only the festival overlay open, no marker is selected and there is no route to redraw. So this branch probably acts on a null selectedView or leaves the switch half done. I will require selectedView != null alongside searchActive. Clearing searchActive in the overlay instead might disturb the overlay's own show and hide rules, which still need a look.

The new test in MapNavigationTest pins this down. It marks the festival as running and opens the map. It waits for the festival button, taps it and waits for the switch layout to go. It then fixes the location in the village, pauses, and confirms the "dorbetorTips" dialog through tv_sure. After idling 1500 ms, it asserts that the tileView's base width is 20480, which means the village map is loaded.